When I edit an image in edit mode, for example by inverting it, and then run "Make changes" on an album that was already built, the thumbnail and slide image are not regenerated. Only the image's .info file changed, and the incremental build treats the outputs as current. Edited images should be rebuilt so the album shows the edits.

In append mode, AlbumBean decides whether to decode a source and regenerate its thumbnail or scaled slide by calling isDirty(dest, source). That only compares the source image's timestamp with the output's. Edit mode stores its filter list in the image's .info property file and leaves the image itself alone, so an edit never marks anything as dirty. I will pass the .info file from AlbumObjectProperties.getPropertyFile into isDirty. A newer .info then counts as dirty too, and equal timestamps still count as up to date. The simpler option of touching the image file on every edit would alter the user's originals, so I prefer checking the sidecar. The same check has to guard both the decode decision and the thumbnail branch. An image with no .info probably reports a lastModified of 0, which keeps it clean.

In MakeAlbumWindowTest I will save a FilterList with an InvertFilterPlugin as the hidden "filterList" property on a.jpg. I will push the .info mtime into the future, rerun makeChangesAction, and check that thumbA's lastModified advances past aTime.